The level tests still read GameCanvas fields under names that do not say what they hold. "currentEnergy" holds experience, and "frameCount" is the selected main-menu item. The game fields now carry names that match their meaning, so the tests must read those names. Otherwise the test lookups no longer match the canvas and the tests fail.

The GameCanvas fields are being renamed to match what they actually hold. currentEnergy becomes currentExp, since gainExperience fills it toward nextLevelExp. frameCount becomes menuIndex, the selected main-menu item. Emu.getInt looks fields up by their string name, so LevelTest breaks as soon as the canvas stops declaring the old names. The compiler will not flag this, because the names are only strings. In LevelTest, the enemy-kill test reads experience before and after the hit. The exit test checks that the menu starts on continue, which is index 1.

I only change the string keys. The assertions stay as they are: exp + 15, gold + 30, and index 1. That way the tests still check the same behaviour. Keeping the old names as aliases on the canvas would only preserve the confusion. The same key updates are needed in CharacterTest, TownTest and TitleTest. Any other Emu.get string that still uses an old name should be searched for across the test tree, because a missed one only shows up when the tests run.